The ad store has drifted out of step with the code it depends on and no longer fits its surroundings. Its lifecycle callbacks use short, unclear method names, so the ad store never gets proper start, resume, pause, stop and destroy events. The feature flags and logger are reached in ways that no longer match how those are exposed. The published per-placement ad map still allows null results. I want the ad store brought back in line so it builds and receives real lifecycle events. Loading, flag gating and logging should behave as before, and consumers should see a map that holds only actual results.

Today the store keeps one slot per placement in a MutableStateFlow typed as a map from AdPlacement to a nullable AdResult, and exposes it as adStates with the same nullable value type. Ads start enabled unless localFeature.isToggleIndia is set. loadAd returns early when disabled, and otherwise builds an AdLoader. It registers native ad handling only when isToggleQuill holds, always registers the custom format from getSlotId(), and on load failure logs a warning and starts a tracking event named from the adId. Logging goes through Logger2.forest. The class also overrides five lifecycle methods named P, m, q, t and v, each of which only calls super.

Those five names are the core problem. It is clear what they are meant to match. Beside onCreate, which is spelled out, they are plainly meant to be the observer's start, resume, pause, stop and destroy callbacks. As written they either fail to override anything real or depend on names that no longer line up. So I am renaming them to onStart, onResume, onPause, onStop and onDestroy. Their bodies stay as pure super calls, so behaviour is unchanged apart from now hooking the correct callbacks. I am keeping the overrides rather than deleting them, because they are harmless and leave an obvious place for later lifecycle work.

The feature flag access is the second mismatch. isToggleIndia and isToggleQuill are read as properties, but the flag object now exposes them as functions. I am calling them as isToggleIndia() and isToggleQuill() in the initial value of adsEnabledState and in both Quill checks in loadAd. Logging is the same kind of fix: the logVerbose and logWarning calls move from Logger2.forest to Logger2 directly. I could add a forest-style shim to keep the old call sites, but that would keep an extra layer alive for no benefit, so I am updating the calls instead.

For the state map, a nullable value type sits badly with the doc comment, which says each load result replaces the earlier one for that placement. "No ad yet" is already expressed by the key being absent. A null value gives a second way to say the same thing, and every consumer has to handle both. I am tightening both adsState and adStates to non-null AdResult. That means the interface that declares adStates needs the same type change, and any consumer that null-checks values or writes null into the map needs a look. The code that writes the map, probably addNativeAd and addCustomFormatAd and the failure path, must put only real results in.

Edge cases to keep intact: with ads disabled, loadAd must still return before requesting anything and leave the map untouched. The India flag must still decide the initial enabled state, since adsEnabledState is seeded once at construction from isToggleIndia(). The Quill gate must still control both forNativeAd and the native ad options together. The failure event name format with the adId suffix must not change.

Tests should pin down a few things. With isToggleIndia() true, isAdsEnabled starts false, and loadAd leaves adStates unchanged until setAdsEnabled(true). With isToggleQuill() false, no native ad handler or native options are registered, while the custom format is still registered. A failed load starts the tracking event named ad_load_failure_ followed by the adId. Finally, driving the store through a lifecycle owner should reach onStart through onDestroy without errors, and adStates should never contain a null value.